The NPC class no longer matches the rest of the rendering code. The entity base class and the screens now use a different name for the per-frame render method and for the font and text-drawing calls. NPCs must still compile and draw exactly as before, including their special name label.

Npc overrides draw(Graphics) with @Override, but the base rendering method is probably now paint. As written, the annotation would fail to compile, or, without it, NPCs would stop being called each frame. I will rename the override rather than keep draw and add a paint that forwards to it. A leftover @Override draw would still break, and the other screens, such as LangLa_PartInfo, are being renamed outright too. The status != 6 early returns into InheritanceVisual and MerchantVisual stay as they are.

In the special-name branch, the template name is drawn with drawStringStyled and fontBold. I will switch this to drawFontString with borderFont. borderFont is just an alias of fontBold, so the glyphs stay the same. I keep the arguments (align 2, color -16648198, then 3 and 0) and still need to check that drawFontString accepts that signature and renders like the old call. A test should confirm that NPCs still render and that the bold name label keeps its position and colour.